The household-management test that removes member Dan and chore Vacuum is unreliable. It can time out waiting for "Remove Dan" to disappear, and it checks that Vacuum is gone without waiting for that removal to reach the screen. It should wait properly for both removals to show.

After clicking "Remove Dan" and "Remove Vacuum", the test calls plain `waitUntil(5_000)` with a node query. That wait never idles the Robolectric main looper. The view models collect on that looper, so the UI update may never arrive and the wait can time out. The Vacuum check is an immediate `assertDoesNotExist`, so it can run before the second removal lands. The shared `waitForText` helper already idles the looper before each query, but it can only wait for text to appear.

I'll give `waitForText` a `gone` flag and make its condition `isEmpty() == gone`. The default false keeps the old appear semantics for every existing caller. This is better than a separate disappear helper or inlining `shadowOf(...).idle()` in the test, because it reuses one polling body and one 5,000 ms timeout. The substring Vacuum wait passes only once every node containing "Vacuum" is gone, including the "Remove Vacuum" button. The test file no longer needs its `hasText` import. The test should pin down that both texts vanish within the timeout before "Leave household" is clicked.